Disposing a RichDocument before the connector is ready does not fully clean up. The work queued to run once the connector is ready still creates the editor data service and subscribes to the get-content and set-content response channels afterwards, so these stay live after the document is gone. A task queued to run once the document is initialized can also be lost if initialization completes at the wrong moment. After a request to the client finishes or fails, its background work can keep running. Disposal should be final, queued tasks should run exactly once, and finished requests should stop their work.

Right now the constructor-time setup hands two runnables to ConnectorFactory.runWhenReady. One creates fEditordataserviceDisposable through EditorDataServiceManager. The other creates fGetContentSubscriber and fSetContentSubscriber and subscribes them. The comments say dispose skips these when they are still null, which holds only if dispose runs after them. If dispose runs first, it finds nulls and skips them. Later the connector becomes ready, and the runnables create a data service and two subscriptions that nothing will ever release.

I need a disposed state that the deferred runnables check before doing anything, and that check has to be atomic with the creation. Otherwise dispose can slip in between the check and the subscribe. The obvious choice is to synchronize on the document itself. I can't do that, because a pending request holds that lock while it waits on the client. A runnable blocked on it would stall until the request ends, or worse. So I'm adding a private lock object, fDisposeLock, used only for this, with a boolean fDisposed guarded by it. dispose sets the flag under that lock before it looks at the subscribers. Each deferred runnable checks the flag under the same lock and then creates its resources. Either a runnable finished first, so dispose sees non-null fields and releases them, or dispose went first and the runnable does nothing. Taking the same lock also makes the fields the runnable wrote visible to dispose, without making them volatile.

The method that runs a task once the document is initialized has a separate race. If the document isn't initialized yet, it adds an INITIALIZED listener that removes itself and runs the task. If INITIALIZED fires after the isInitialized check but before the listener is registered, the task never runs. After adding the listener I'll check isInitialized again. Because the listener and that second check can both see initialization, an AtomicBoolean compareAndSet guards the task so it runs only once, on whichever path wins.

In the finally block of the request method, the executor is only shut down with shutdown. That stops new submissions but lets a task that is still waiting keep going after a timeout or error. shutdownNow interrupts it, which matches the method having already given up on the result. The same finally block in the other RichDocument class needs the same change to executorService. I should check that the submitted task handles interruption cleanly rather than logging it as a failure.

Tests should cover these cases. If dispose is called before the connector is ready and the connector then becomes ready, no subscription is made on either response channel and no editor data service is created. If dispose comes after readiness, both subscribers are unsubscribed. For the initialization race, a test that fires INITIALIZED between the check and the registration, perhaps by triggering it from another thread, should see the task run exactly once, and also once in the ordinary late-initialization case. For the executor, a request that times out should leave its worker interrupted rather than still running.